The vehicle-team activities that extend LoadingBaseActivity and implement VehicleInfoContract have drifted apart. Each uses its own names for the same hooks. The driver-info screen has onIntentReady, initView, injectComponent, onFinish, mPresenter and BModule. Sibling screens use goTo/startIntent, onInit, goBack/closePage/finishActivity, and CarModule. Some call builder() and others newBuilder(). This makes the screens hard to read side by side, and they no longer line up with the shared base class and contract. The driver-info screen should follow the same conventions as the other vehicle screens, so all of them can be maintained as one family, with no change to what the user sees.

Right now CommonDriverInfoActivity overrides initView to set up the title, restore the saved filter and build its views. It overrides injectComponent to wire Dagger through DaggerCarActivityComponent.builder() with a BModule. The contract's navigation and close callbacks are implemented as onIntentReady and onFinish. The list request goes through mPresenter.loadDriverInfo. showLoading delegates to showLoadingProgress, and hideLoading calls onComplete before clearing the loading flag and stopping the spinners. None of these names match the rest of the vehicle screens, which are moving to one vocabulary at the same time.

The cause is naming drift, not a logic bug. So I rename and rewire to match what the sibling activities (CommonCarInfoActivity, CommonEnterLocationActivity, VehicleConditionActivity) now use: initData, setupComponent, launchActivity, killMyself, and presenter. I also switch to DaggerCarActivityComponent.newBuilder() with setAppComponent and setCarModule(new VehicleInfoModule(this)). For loading I call super.showLoading() and super.hideLoading() rather than the old private helpers. That way the base class owns the progress UI, which is the same choice the other screens make.

I could keep local aliases and only forward to the new names. I won't, because the @Override annotations only compile once the names match the base class and contract exactly, and a second set of names would bring the drift back. The back button and the click that opens the search intent must call the renamed methods. Otherwise they end up pointing at methods that no longer exist.

The behaviour hideLoading carries must stay the same: it still resets loading and the refresh/load-more state after super.hideLoading(), so a request that returns no data does not block onRefresh. The saved filter must still be read in initData before the first request. A test should check that the screen still starts up and loads driver info, that back finishes the activity, and that the search intent still carries searchData when present. It should also check that hideLoading stops the spinners and clears loading. The base class, contract, component builder and VehicleInfoModule need a look to confirm that the new names exist there, and the files not shown probably need the same renames.